The delete button on the delete-apps screen only turns on or off with the selection. It never says how many apps will be removed. It should show the current selected count, for example "Delete (1)", from the first display onward, so users know what they are about to delete.

Right now DeleteAppsFragment disables deleteButton directly when it builds the list. Later, onSelectionChanged only toggles isEnabled based on whether selectedCount is above zero. Nothing writes a label, so the button text never reflects the selection. The binding also types deleteButton as a plain View, so setting text is not possible until the field is typed as a Button.

I'll put the label update in onSelectionChanged, using a formatted string resource, R.string.delete_apps, with the count as its argument. That resource probably still needs to be added or checked so that it renders "Delete (1)". Then I'll replace the direct isEnabled = false in setup with onSelectionChanged(0). That way the initial state goes through the same path and shows a zero count while disabled, and the enabled state and label can't drift apart. The test should assert the exact "Delete (1)" text after one row is selected, alongside the enabled check.